The capability recommendation fallback mapping matches against exception types from an "unnamed" package, and those types are not what the networking and coroutine stack actually throws. As a result, real coroutine timeouts, HTTP errors and malformed JSON are not classified as "timeout" or "decode", and HTTP status is not used. Failures should map to the correct fallback reason.

Today `fromThrowable` checks for `OperationTimeoutException`, `HttpStatusException` and `MalformedDataException` from the `unnamed` package. The calls that feed it probably go through Retrofit with Moshi and run under coroutine timeouts, so what actually arrives is `TimeoutCancellationException`, `retrofit2.HttpException` and `JsonEncodingException`. Those never match the intended branches. Order matters here. `TimeoutCancellationException` subclasses `CancellationException`, so a real timeout would fall into the `CancellationException -> null` branch and yield no fallback. Separately, `JsonEncodingException` is an `IOException`, so it would be reported as "offline" instead of "decode".

I'm swapping the imports and type checks for the real library types. I keep the timeout branch above the cancellation branch, and I keep the decode branch above `IOException`. `HttpException` exposes its status through `code()` rather than a property. The project needs the Retrofit and Moshi dependencies, and other users of the old types still need a look. Tests should pin down three things: a `TimeoutCancellationException` maps to "timeout" and not null, a `JsonEncodingException` maps to "decode" and not "offline", and an `HttpException` passes its code to `fromHttpStatus`.